The personal centre test covers the protocol link and logout on the "More" screen, but not the customer service call option. Tapping it and confirming the dialog should start a phone call to a tel: number. Without a test, a break in that path would go unnoticed.

Right now the MoreActivity test clicks ll_protocol, checks that ProtocolActivity is launched, then goes straight to quite_login and waits for the userId pref to clear. The cal_custom entry is never exercised. Tapping it probably opens a two-button dialog through DialogUtils, and only the right button actually dials. I want the test to walk that whole route: click cal_custom, click bt_dialog_right on DialogUtils.styleTwoDialog, then read the next started activity from the shadow application. I'll reach the dialog through that static field rather than searching the window for it, since the test already leans on shadowOf(app).

The assertions should be that the intent action is Intent.ACTION_CALL and that the data URI starts with "tel:". I'm deliberately not pinning the exact number, so a config change won't break the test. ACTION_CALL may need CALL_PHONE permission handling, so I should check how Robolectric behaves here.

I'm placing the step before logout so the logout checks still run as before. Separately, the register flow test gains a check that idCard2String is stored after the photos are chosen.